Facebook analytics has two problems. Starting it crashes when the app's manifest has no Analytics_Debug meta-data entry. Also, a LevelAchieved event goes to Facebook as fb_mobile_level_achieved without the player's level. Init should work without that entry and leave debug logging off. LevelAchieved events should carry the level as fb_level, the same as events already named fb_mobile_level_achieved.

Init reads the Analytics_Debug meta-data through StarUtils.getObjectFromApplicationMetaData and calls toString on the result with no null check. When the key is absent, that lookup probably returns null, so Init throws before it finishes. I could wrap the call in an explicit null check. Comparing "1" against String.valueOf of the lookup is shorter and handles the same case: null becomes "null" and does not match. Debug stays on only for the value "1", so an absent key simply leaves it off. Any present value other than "1" behaves as before.

In SendAuto, the AnalyticsEvent.LevelAchieved branch renames the event to fb_mobile_level_achieved but puts nothing in the bundle. The branch for the literal "fb_mobile_level_achieved" name already adds fb_level from extendData.userLv. I will put the same bundle entry in the LevelAchieved branch and leave the existing branch alone. A test should send LevelAchieved with userLv "7" and expect "logEvent fb_mobile_level_achieved {fb_level=7}". It should then remove Analytics_Debug from the app metadata and confirm a fresh Init does not throw.